The event-history insert task no longer lines up with the code around it. It still reaches the logger, the database-open helper, the result-handler type and the event's timestamp through names that the neighbouring event-history and logging code has stopped using. It should refer to the same types and members as its siblings, so the pieces agree on what they pass to each other. Its behaviour must not change: open the database read-write, store the event hash and event time, report whether the insert worked, and log a warning on a SQL error.

Today `run()` takes `database.lock`, then opens `database.sqlDatabase` through `SQLiteDatabaseHelper.openDatabase` with `READ_WRITE`. It puts `eventHash` and `event.getTimestamp()` into `ContentValues` and inserts into "Events". A row id of -1, or any `SQLException`, leaves `result` false, and the exception goes to `Log.warning` under "MobileCore"/"AndroidEventHistoryDatabase". `AndroidEventHistory` now invokes handlers through `a(...)` and logs through `oh0.o_2`. Other modules, such as the manifest reader and the analytics timeout, also log through `o_2`. So this task is the one still using the old names.

I keep the method body as it is, apart from one comment, and only swap the references. The database open goes through `com.adobe.marketing.mobile.internal.util.f_2.e` with the `a_2.READ_WRITE` mode, fully qualified because `f_2` is already imported from `eventhub.state` for the handler. The warning goes through `o_2.d`, which matches how `o_2.d` stands in for `Log.warning` in the analytics timeout action. The constructor takes `eventhub.state.f_2` as the handler type. The timestamp comes from `this.event.f`. That name is unclear, so I reword the comment to say only that the event's `f` value lands in the timestamp column. I am not adding wrappers or adapters around the old names, because the sibling files already call the new ones directly and a bridge would only keep two vocabularies alive.

Several things still need a look. The field `resultHandler` and the local in `run()` are still typed as `EventHistoryResultHandler`, so I need to check that `f_2` is assignable to it, or the field type has to follow. The callers that build `EventInsertTask` must pass an `f_2`. A test should pin down three things. A successful insert reports true with the event hash and the event's `f` value stored. A failed insert (-1) reports false. A `SQLException` logs the warning text unchanged and still reports false.